The Bter market's order methods use parameter names that do not match what callers pass. The Market contract takes price before amount, but the Bter implementation labels those same slots amount and price. Its withdraw method, which actually cancels an order, calls its argument a token id. Anyone reading or extending this code can easily swap price and amount or misread what withdraw does. The names should say what each value really is.

In BterExchange, placeBuy and placeSell declare their two numbers as amount and then price, while the Market interface declares price and then amount. Java binds arguments by position, so the value named amount is really the caller's price. It is sent as the first number after the side in the string array given to PlaceOrderRequest, and the caller's amount is sent second. The code works, but the names are wrong. withdraw takes a tokenId, yet it builds a CancelOrderRequest, and a comment has to explain that this value is the order_id. The interface and BaseMarket also call these parameters currency, resultCode and address, which is just as misleading.

My plan is to rename, not reorder. I will declare price then amount, and build the array as pair, side, String.valueOf(price), String.valueOf(amount). That keeps exactly the same values in the same positions as today, so the request gets byte-for-byte what it gets now. withdraw's argument becomes orderId, and the explaining comment goes away. The interface and BaseMarket get matching names: tag, requestCode, price, amount and orderId. I still need to check that PlaceOrderRequest reads index 2 as price and index 3 as amount, so the new names match how it parses them. A test should call placeBuy and placeSell with distinct price and amount values and check the exact array order.